The store recovery code, like other parts of the app, does its null and argument checks through an `ArgChecks` helper. The Kotlin runtime's standard intrinsics already do these checks. We want the code to rely on the standard runtime checks instead, so a failure gives the exception and message that Kotlin code normally produces and a second helper need not be kept in line.

In `StoreRecovery`, each read of `LandState.storeFile` is guarded by a null check. On null it calls `ArgChecks.fail("file")` and then `throw null`. The code comment says a null here means `LandState.init` has not run, so this is really an uninitialized-property case. `Intrinsics.throwUninitializedPropertyAccessException` names that case directly, and the Kotlin runtime provides it. I am moving the whole project off `ArgChecks` at once, across `LandState`, `RegionUnits`, `Group` and others. Keeping the old helper in one file would leave two ways of doing the same check. In this file there are three guards: the first load, the failure branch, and the backup copy made before the store restarts empty. Each one passes the name "file" and keeps the `throw null` after it. That keeps the control flow unchanged. The load, the exception test and the timestamped backup are untouched.

The other method names also need mapping one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Some files use the helper from other packages, `intrinsics.ArgChecks` and `internal.ArgChecks`, so I still need to check those spots. A test should confirm that recovery running before init throws `UninitializedPropertyAccessException` naming "file".